The test classes' doc comments and inline comments begin with internal tracking references such as "Issue 6, job 17" or "Issue 26, item 4". Those labels mean nothing to anyone reading the code without the planning notes behind them. They also go stale as the plan changes. Each comment should simply say what the test checks, across the test suite.

In EffectMenusTest the class Javadoc opens with "Issue 6, job 17:", and it then describes the desktop, drawer, click and mark effect menus: they list effects with previews, a tap selects or toggles one, and the choice is kept. Two inline comments carry "Issue 26, item 4:" and "Issue 26, item 3:" in front of their explanations. One says the preview keeps its own picture on another page. The other says a tapped drawer icon's frames come back to its own layout. The labels add nothing a reader can act on. The descriptive sentences that follow them already say what is being asserted.

I'll strip only the prefix and keep each sentence as it is, capitalising the new first word. I won't reword the comments, because reworded text could drift from what the assertions actually check. Many other test classes use the same pattern, for example "Issue 7, job 6: snow." and "Issue 6, jobs 14 and 15: ...", so I'll apply the same trim there. Where a label carries extra meaning, as in "Issue 5, job 6 (and job 12's multi-choice item)", I'll drop the whole parenthetical too. This touches only comments, so there is no behaviour to pin down with a test. The suite should still compile and pass unchanged.